The health tracker screens, creatinine among them, always save and load readings under the signed-in user's id. When a caregiver or clinician opens a patient's tracker, the readings go to the wrong account. The screens should save and fetch data for the patient who was opened.

In CreatineActivity the save request and the history request both fill the UserId slot with PrefernceManager.getSignUpUserId(mActvity). The save request sends 13 values paired with the tags HealthTrackerId through Notes. The history request sends UserId, TrackerTypeId, FromDate and ToDate. Because the id comes from whoever signed up on the device, a patient opened from another user's session is never the subject of the request. The sibling tracker screens (CAndP, Lung, Liver, Thyroid, Cholestrol) have the same problem and get the same fix, so the trackers stay consistent.

I'll read getIntent().getStringExtra("PatientID") at both call sites and leave every other array slot as it is, so the pairing by index is unchanged. One edge case: if a launcher doesn't pass PatientID, the extra is null. I should check what the request code does with a null value. I also need to confirm that every caller starting these activities puts that extra in. A test should check that the UserId sent in both requests matches the PatientID extra.